The shared helper behind toasts, API event handling, time parsing and ECG byte encoding sits under a meaningless name, h_2, with methods like z0, I0, B0 and N. Call sites in activities, fragments, dialogs and callbacks are hard to read and maintain. It should be reachable under a readable name with descriptive method names, and behaviour should stay the same.

BaseActivity sends every ApiEvent through h_2.z0. It passes a new ActivityLoadingController, the type, the data and this::onSessionExpired, so loading display, error handling and session-expiry callbacks all go through it. onSessionExpired clears the token, blanks HeaderInterceptor.token, shows the message with h_2.I0 and opens LoginActivity. The same helper also shows toasts elsewhere, parses record times (N) and encodes ECG bytes (B0). Nobody can tell what z0 or I0 does without opening the helper, so I am giving it a meaningful name and clear method names: handleApiEvent, showToast, parseTime and bytesToString.

This is a rename only. Arguments and call order stay exactly as they are. In BaseActivity the toast still comes after token clearing, while BaseFragment shows it first. Every importer has to move together: BaseFragment, MoodSelectDialog, RealNameObserver, RecordCountdownTimer, UserActivity, AiUploadCallback, and the fully qualified call in HomeGarmentTest. Other files probably need updating too, so I will search for any remaining h_2 references. The existing test comparing parseTime(lastRecordTime)/1000 with startSeconds should keep passing once its fully qualified call is renamed. That alone does not show the parsing behaviour is the same as before, since startSeconds is also computed with the same helper.